The yearly nine-square activity is full of bare numeric literals where Android and Java constants belong. Calendar fields are set by number (1, 2, 5, 6, 11–14), text colors are passed as -16777216 and -65536, the action bar gravity is 5 and the bold style is 1. Comments exist only to decode these numbers. This makes the screen hard to read and easy to break when someone edits it. I want the file to read in terms of named constants, with behaviour unchanged: same dates, same colors, same layout, same bold headers. The comments that now only explain the numbers should go.

The activity builds a Calendar in several places, in the main info setup, the Chinese-mode and Japanese-mode blocks, the monthly layout and fillFanTaisaiTable. Each time it calls set(1, year), set(2, 6) and set(5, 1), and fillFanTaisaiTable also zeroes fields 11 to 14. Text colors are reset with -16777216 and -65536. descColor and getColorByName fall back to the same integers. The spinner is placed with ActionBar.LayoutParams(5), and the month header cells are bolded with setTypeface(..., 1). Comments beside these calls are there to say what each number means.

Nothing here is broken. The problem is readability. Calendar.MONTH is zero-based, so "6" for July is a trap. Someone who skims the code could take it for June and "fix" it. The color integers are just as opaque.

The fix is to replace each literal with its named constant. YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND map to 1, 2, 5, 6, 11, 12, 13 and 14. Month 6 becomes Calendar.JULY, which is also 6. -16777216 is Color.BLACK (0xFF000000) and -65536 is Color.RED (0xFFFF0000). 5 is Gravity.RIGHT and 1 is Typeface.BOLD. Every replacement has the same value, so the compiled output and runtime behaviour stay the same.

I could pull the repeated "July 1 of this.year" setup into one helper. That would change the structure in five places and blur what is otherwise a pure renaming, so I'm leaving it as is. For the same reason I'm not collapsing the nine-view color resets into loops. The one thing I keep from the comments is the reasoning about why July 1 is used: it lies after any Lunar New Year, so the lunar year found starts within this Gregorian year. The constants can't say that. The same goes for the note that DAY_OF_YEAR's actual maximum is 366 only in leap years. The comments that only decoded numbers become redundant and should be removed. The Javadoc on descColor and getColorByName gets shortened to drop the hex explanations.

I need to add imports for android.graphics.Typeface and android.view.Gravity. Color is already imported. I need to check that Gravity.RIGHT is the intended gravity and not Gravity.END. The original value 5 equals RIGHT, and END is a different value, so RIGHT keeps the behaviour identical. I also need to check that no other numeric literal in the file slips through, such as the currentArray index comparisons. Those are domain values, star number 5 and grid positions, not API constants, so they stay.

For tests, no behaviour should change, so what matters is that results are identical. A test for a few years should confirm the calendar used for lunarYear still lands on July 1 of the selected year, and that fillFanTaisaiTable's calendar has midnight time fields. descColor should return opaque red for 2 and 5 and opaque black otherwise. getColorByName should return black for a missing resource name. A quick manual look should confirm the spinner is still right-aligned and the month headers are still bold.